The location engine test class carries a routing-and-checkpoint test that hard-codes zone order, checkpoint counts, type and direction codes from the sample package. It is brittle and overlaps other coverage. Drop it so the suite checks engine loading without this fragile case.

Today routesBetweenTwoPlacesWithCheckPoints loads the engine from writePackage(). It picks zones by list position: get(0) on F1 and get(1) on F2. It then checks that the route ends on floor 2 and that getCheckPoints returns exactly two checks, the first with type 5 and direction 1 and the second on "F2". Every one of these values depends on how the written package lays out zones and on the current numeric codes. Any change to package ordering or checkpoint generation breaks the test even when routing still works. This is the same kind of fragile, detail-pinned assertion being trimmed across the other test classes.

Rewriting the test to look zones up by name would still leave the hard-coded type and direction codes. I would rather remove it outright. I still need to confirm that route and getCheckPoints keep coverage somewhere, probably in a higher-level test. After removing it, I'll check whether the CheckPoint, EngineConfig and GeoPoint imports are still used by other tests in the file. The remaining tests, such as the one ending in stopLocatingEngine and the dump helper, stay unchanged.